The phone calendar screen does not build: it refers to ad, image-loading, permission and click-listener classes that the project does not have under those names. It also calls day-cell and big-date methods and fields that don't exist. Two behaviour bugs ride along. After any settings change, the ISO week preference is read from a misspelled key, so the user's choice is lost. The grid colour falls back to a French default label. The screen should compile against the real libraries and project classes, wire its buttons to the right handlers, and keep settings consistent between startup and later changes.

The activity currently imports from short packages such as ads, images, compat, listeners, clicks and features. None of these match what the project actually provides. Ads are served by AdView from com.google.android.gms.ads, so AdRequest, the initializer and BaseAdView have to come from that same package, with MobileAds.initialize doing the start-up. Image loading in three places goes through an ImageLoader/ImageRequest pair. That should be Picasso.get().load(file), which returns a RequestCreator, keeping the same placeholder and into(target, null) calls. The storage permission request belongs to ActivityCompat.requestPermissions, with the same permission string and request code 200.

The project-side names are off too. The day cells are LayoutCase, and I need to call them by the method that class actually exposes, setCaseContent, keeping the same key, colour, 20 and null arguments for all 42 cells. The comment about colours being final before the call still holds. LayoutGrandeDate's size fields are taille_texte_milieu_texte and taille_cheque, and its text setter is setTexts with the same five arguments. The calendar engine's loop bound is lastCellIndex(). The existing comment already says the loop is inclusive and yields one more entry than the cell count, so I keep the <= comparison untouched and only change the name. The listener classes live under app.calendar.listeners and app.ui. The exit, agenda-return and mode-switch wiring has to point at PhoneCloseListener, PhoneReturnListener and ModeSwitcher, with the same constructor arguments as today. The ads config field for initialisation is modeZero.

The button wiring needs care, not just renaming. Today bPrev gets a "previous" listener and bNext gets DateClickListener with mode 2. In the app.ui package, the handlers that match are probably DateClickListener for previous and MenuClickListener for next, with ActionClickListener handling the tap on mainImage at mode 3. I still need to read those classes to confirm which direction each mode moves. A swapped pair here would compile cleanly and send users the wrong way.

Two real bugs get fixed on the way. First, the sixth-week check calls equals("") on cell36.getText() before testing for null. A null text would throw before the null test is ever reached, so the null test must come first. Second, onSharedPreferenceChanged reads "isi8601", while onCreate reads "iso8601". The inline comment even admits the difference. Every preference change therefore silently resets langueIsosemaine to "ISO8601" whatever the user picked. Reading "iso8601" in both places fixes that, and the comment can go. The grid colour default "Gris claire" is also probably not one of the entry values the colour preference offers; "Light Gray" likely is. I should check that onCreate uses the same default.

Other code needs to line up too. CalendarGrid and ModuleTablette call a parse helper by a different name than this class's parseDay. A thin public alias that delegates to parseDay is simpler than renaming the method and touching every internal caller. The phone settings screen also has to exist as an activity that loads the phone preference XML. When it pauses it reopens this module, because this activity finishes itself when opening settings. I should make sure it is registered in the manifest.

For tests, I want to pin down a few things. The build must compile. The ISO week choice must survive a preference change. The sixth row must hide, or be removed when grilleType is 0, both when cell36's text is empty and when it is null, without throwing. The previous and next buttons must move the month in the expected directions. Finally, an existing image path must load with the placeholder shown while a missing file is skipped.